In the mailbox, tapping an alert does not open it in the message web view the way a private message does. Alerts are not private messages, so they fall into the board-post path. Alerts should open in the same message view as private messages, both in a new activity and in the side-by-side fragment layout.

Today the selection handler branches only on message.isPrivate(). Only the private branch starts MessageOrBoardPostActivity, and inside that branch there is already a check for message instanceof Alert that puts an "alertId" extra. An Alert probably reports isPrivate() as false, so that inner check can never be reached. Instead the alert goes down the board-post route, which expects a board id. The fragment path has the same gate. Private messages are reopened there only when getDisplayedMessageId() differs from the requested post id, and everything else is treated as a board post.

I'm widening both conditions to isPrivate() || instanceof Alert. I'm not changing Alert.isPrivate(), because other code likely relies on that value. A test should tap an alert in both layouts and check that the message view opens with the alert's post id. It should also check that re-selecting the alert already on screen does not reload it.